The library tests check that a title or heading is on screen by taking one snapshot of the visible texts right after a tab switch or navigation. When the list is still loading, or the item sits below the fold of a scrolled list, the check fails even though the user would see it. These checks should wait and scroll the way a user does.

In LibraryJobsTest, checks such as "The Quiet Mind" after the library tab opens, the purchases title after the tab round trip, and "Drift Off" on the downloaded screen all assert membership in a single App.texts(main) snapshot. That snapshot never scrolls a RecyclerView and never waits for data to load, so the result depends on timing. Screens.find already scrolls lists, and it is being reworked to keep retrying for up to ten seconds before failing with the screen's texts. I'll switch these three checks to Screens.find(main, …). It does the same job as the assertion, gives a failure message that is just as useful, and matches how the deep-link and subscription tests are changing. I won't add an ad-hoc idle loop in each test, because that would copy the retry logic already going into Screens.

The assertEquals on destinations stay as they are. A test should still fail clearly when a text never shows up. After the edits, assertTrue may no longer be used in this file, so its import needs a look.